In the cookbook list, the delete handler names its confirmation dialog `hf`. That name says nothing about what the value is, and the edit handler just above it calls its dialog `dialog`. Rename it so the two handlers read the same way and are easier to maintain.

In the `R.id.iv_item_delete` branch, the click handler builds a `DeleteCookbookDialog` from `requireActivity()` and stores it in a local called `hf`. It then attaches an `OnConfirmListener` whose `onConfirm` removes the bean and calls `updateEmptyState()`, and finally calls `hf.show()`. The neighbouring branch already calls its dialog `dialog`. The opaque name is the only problem, so renaming the local to `dialog` is enough. Restructuring or extracting a helper would be out of proportion.

The rename has to cover the declaration, the `setOnClickListener` call and `show()`. The local sits in its own `when` branch, so it cannot collide with the other branch's `dialog`. Behaviour is unchanged: the bean is still removed only on confirm, and cancelling still leaves the repository as it was. Nothing new needs testing. Any existing check that confirming deletes the item and cancelling keeps it should still pass.